The shared account icon used by the account menu button and by the logout confirmation dialog has a vague name, `accountIcon`. Callers have to qualify it with its holder object each time. It should have a clearer name that says which icon it shows, and the two call sites should read more simply.

Right now `AccountMenu` opens its dropdown with an `IconButton` whose content calls `ComposableSingletonsAccessComponentsKt.accountIcon()`. `LogoutDialog` passes the same call as its `icon`. The value is an internal composable lambda that draws `Icons.Filled.AccountCircle` with the description "Account". The name `accountIcon` doesn't say which glyph it is, and repeating the object name at every use makes the call sites noisy. I'm renaming the val to `AccountCircleIcon`, so it follows the PascalCase style of composables and matches the Material icon it wraps. In this file I'll import it directly from the object so both call sites become just `AccountCircleIcon()`.

The other option is to keep the old name and only add an import. That would remove the clutter but leave the unclear name, so I'm doing both. Because the old name will no longer exist, any other reference to `accountIcon` in the module has to be updated too, and that still needs a search. Rendering should not change. A UI test could check that the menu button and the dialog both still show an icon described as "Account".